In the shop screen's capability display, the local holding the split core-count text is named coreNumSplit1. The stray "1" suggests a second split exists when it doesn't, and it breaks the naming pattern of the neighbouring splits. It should be renamed to match, purely for readability.

Where ShopActivity fills in the capability fields, each value goes through StringUtils.splitAndSwap. The pair's first element goes to a value view and its second to a label view. The locals are named osNameSplit and ramSplit, but the core-count one is coreNumSplit1. There's no coreNumSplit or second core split in this block, so the suffix carries no meaning. It was probably left over from editing, and it makes a reader look for a sibling that doesn't exist.

I'll rename it to coreNumSplit and update its two uses, for coreNumValue and coreNumLabel. The splitAndSwap arguments (capability.coreNum and "C") and the target views stay exactly as they are, so behaviour doesn't change. The variable is local to this block, so nothing outside it needs updating. I should still check that the new name doesn't shadow or clash with anything in the enclosing scope. No new test is needed, because the displayed core value and label text should be identical before and after.